The like repository implementation is named ProductLikeRepository2. That numbered name says nothing about what the class is, and it matches a wider set of numbered class names across the codebase. The class should carry a descriptive name that reads as the implementation of LikeRepository. Its wiring and behaviour should stay exactly as they are.

LikeRepository_Factory implements Factory<LikeRepository>. Its static newInstance pulls a LikedProductDataSource and a LikeCountDataSource from their providers and constructs ProductLikeRepository2. The class doc comment also names ProductLikeRepository2. The class implements LikeRepository, so the right name is the conventional interface-plus-Impl form, LikeRepositoryImpl. This fits the sweep of descriptive renames happening alongside it, such as ProductRepository4 to ProductListRepository and ProductListViewModel3 to NewProductListViewModel.

I am not renaming the factory itself. It is keyed on the interface, so the binding stays on LikeRepository. Only the concrete type does not fit. In the factory I update the return type of newInstance, the constructor call, and the Javadoc. The renamed class keeps its constructor arguments in the same order, and the provider fields stay unchanged. Any other reference to ProductLikeRepository2 elsewhere, such as imports or component wiring, still needs a search. A test should check that get() returns a LikeRepositoryImpl built from the two provided sources, and a fresh instance on each call.